Opening another reader's public profile from the group route does not show that reader's profile. The screen is handed the wrong route value and a store that the profile screen no longer takes, so the page cannot load the right person. Tapping a reader should open their public profile: loading, private, unavailable with retry, or the profile itself. Fix the group route so it opens the reader it names.

In ScreenContent, kind 0 serves GroupRoute. It turns the back-stack entry into a GroupRoute with SettingsDivider.toRoute and reads its groupId. It then casts the shared source to ContactStore and calls ProfileScreensKt.userQuotes with that id, a remembered callback, the modifier and the composer. But userQuotes now takes a user identifier and an AvatarRepository, and it shows another reader's public profile. Passing groupId sends the wrong key, and the ContactStore cast does not match the parameter type. So the call should read the route's username and cast the source to AvatarRepository. I also need ui.SettingsDivider imported so toRoute resolves here, as InboxContent does. I keep the remembered navigation callback and the change flags (3072) as they are, because only the argument and the store type are wrong.

Still to check: GroupRoute must really carry a username field, and whoever builds ScreenContent for kind 0 must pass an AvatarRepository as source. Otherwise the cast will fail at runtime and not at compile time. A username that is empty or unknown should land in the screen's unavailable state, not crash. The other kinds either only null-check the entry or, in the author branch, read their own route arguments, and they cast their own stores, so they should not be touched. A test should open the group route for a known username and check that the repository is asked for that user. It should also check that a private (HTTP 403) profile shows the private state.